The domestic weather polling loop silently swallows any exception thrown by the weather query or the location update. When weather data stops refreshing there is no trace of why. Failures should show up in the log, and polling should still keep going every five minutes.

In the loop that runs while viewModel.onStart is true, each pass calls queryGdWeatherOld and then getLocation inside a try block. The catch for Exception is empty, so any failure vanishes without a trace, and then the loop delays 1000 * 60 * 5 ms before trying again. Keeping the loop alive is right, because one bad network call should not end polling. The problem is that nobody can diagnose repeated failures. So I keep the catch as it is and log the exception with Log.e under klogTagWeather, passing the throwable so the stack trace comes through. I don't want to rethrow or stop the loop.

I should update the comment so it says failures are both caught and logged. I'm leaving the catch scope alone. It stays Exception, though whether it also swallows coroutine cancellation from delay's caller probably needs a separate look. A test should check that a throwing query is logged and the loop still reaches the next delay.